Our Realm persistence calls use the krealmextensions helpers under meaningless single-letter names like a, b, j, k, l and g. That makes the mass-dial save/delete logic and its tests hard to read and review. We want every call site to read clearly instead, with no change in behaviour.

Right now MassDialsCompleteAction.run takes the watch's MAC address from DialRepository.dialInfo. It clears the stored ZdDialCustomEntity rows through b with a g("macAddress", mac) filter, then persists each received entity through a. Nothing in the name tells a reader that b is a filtered delete or that a is a save. The same opaque letters show up in DialListPresenter, NotifiConfig and the presenter tests, where j, k, l and c stand for query, queryAll, queryFirst and deleteAll. The cure is simply to import the helpers under their descriptive names: save, delete, query, queryAll, queryFirst, deleteAll and transaction, with equalTo inside the query and delete lambdas.

I want a pure rename. The order stays the same, delete first and then save, and so does the reset of received to an empty list. Every file importing the old letters must switch together, or compilation breaks. The existing DialListPresenterTest assertions, such as the two entities kept per MAC, should keep passing unchanged once they call queryAll and query.